The password generator sheet ignores its two options in a confusing way. Turning on both numbers and special characters gives letters only. Turning on neither gives the full set of letters, digits and symbols. The two single-option cases are also swapped: asking for numbers gives symbols, and asking for symbols gives digits. Users get passwords that do not match the toggles they picked, which breaks site rules that require or forbid certain characters. Each toggle should add exactly its own characters to the letters. While this is fixed, the generator and sheet-setup code should also be readable.

Right now `generatePassword(int length)` picks its alphabet from an if/else chain on `includeNumbers` and `includeSpecial`. The strings are assigned in exactly the wrong order. When both flags are true it uses bare upper- and lowercase letters. When only numbers are wanted it uses letters plus `!@#$%^&*()-_=+<>?`. When only special characters are wanted it uses letters plus `0123456789`. When neither flag is set it uses everything. The conditions are fine and only the assigned strings are mismatched, so the fix is to put each string under the branch it belongs to. Both-true gets the full set, numbers-only gets letters and digits, special-only gets letters and symbols, and the final else gets letters alone.

I'm keeping the four-branch shape and not building the alphabet by concatenation, such as starting from letters and appending digits or symbols per flag. Concatenation would be tidier, but keeping the existing structure makes the correction easy to check against the flag combinations, and it leaves the symbol set and its ordering exactly as users already see it.

The rest of the method is hard to read because it goes through helpers with unclear names: `eh.c_2`, `qg.l_2.E`, an iterator read through a field `z` and a method `b()`, and `qg.o_2.L(list, "", null, null, null, 62)` for the final join. I'm replacing these with the plain Kotlin runtime equivalents. The range becomes `IntRange(1, length)`, the capacity comes from `CollectionsKt.collectionSizeOrDefault(range, 10)`, the loop becomes an `IntIterator` with `hasNext()`/`nextInt()`, and the join becomes `CollectionsKt.joinToString` with an empty separator, empty prefix and postfix, no limit and no transform. That should give the same string as before: the picked characters run together. The fresh `SecureRandom` per call and the `random.nextInt(chars.length())` indexing stay as they are.

The same applies to `setupViews`. The coroutine launch currently goes through `v4_2.k(l9.z_2.t(this), null, ..., 3)`. I'm rewriting it as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This matches how the login field handler is being rewritten to launch its save. The body now calls `ProgressDelayCoroutineKt.ProgressDelayCoroutine(binding, cont)`, and I still need to confirm that function exists with that signature. The binding is still fetched before the click listeners are attached, so that ordering comment stays true.

There are a few edge cases. With the corrected mapping, every branch yields a non-empty alphabet, so the `chars.length() == 0` guard before `nextInt` can no longer trigger. I'm leaving it in as cheap protection against `IllegalArgumentException` if the sets ever change. A `length` below 1 makes `IntRange(1, length)` empty, so the loop never runs and the password is an empty string. That is the same as before. Characters may repeat because each position is drawn independently. Callers of `generatePassword` keep the same signature, so the sheet's length control should need no changes, though the toggle handlers that set the two flags probably deserve a quick look to confirm which flag each one drives.

A test should call `generatePassword` with each of the four flag combinations and a fixed length, then check the text placed in `textPassword`. The length should match the argument. Letters-only should contain no digits or symbols. Numbers-only should contain no symbols. Special-only should contain no digits. Every character should come from the expected alphabet in all four cases. Since the output is random, a larger length such as 200 makes the "no forbidden character" checks meaningful. Another case should check that length 0 yields an empty string.